The GPS-driven fresque walk screen (the Kalman-filtered one) no longer builds. It still calls helper classes for logging, loading the scenario, language choice, permission checks, drawables and location provider modes under names that the shared helper library does not provide. The other screens are moving to that library's real names at the same time. I want this screen to compile against the same helpers and behave exactly as before: the same permission gating, location update parameters, language-specific sound files and trigger handling. This matters because the app cannot ship, or run its start-flow tests, until every screen builds.

Today the activity gets everything from helper names that no longer exist in the library. Debug logging goes through AppLog.debug. Scenario data comes from ContentLoader: loadSequences fills the groups, loadStartPoint gives the manual start setting, loadItems fills each group's items by name, and loadTriggerPoints fills the MapConfig trigger list. The language prefix comes from LanguageSettings.getPrefix. The runtime permission check uses PermissionHelper.checkSelfPermission. Icons load through DrawableLoader.getDrawable. The location mode is ProviderMode.GPS_AND_NET. None of this is wrong logically. The names just don't resolve, so the build fails.

The fix is a straight rename to the library's current API. It follows the same mapping the sibling activities use. The scenario loader becomes ScenarioQueries. Groups load with loadScenes, items with loadSources, and triggers with loadSequences. The start setting loads with loadStartSettings. I have to be careful here because loadSequences now means the trigger list and not the groups. If I swap those two calls, the code no longer compiles, because their argument lists and list element types differ. Logging becomes Log2.logDebug, and the language prefix comes from LanguagePreferences.getLanguage.

For the permission check and drawable loading, I'll use the support library directly: ContextCompat.checkSelfPermission and ResourcesCompat.getDrawable with a null theme. The old wrappers only forwarded to those, and PHAFresqueActivity moves to ResourcesCompat the same way. Writing a new local wrapper would just recreate the indirection that broke. For the provider mode, I'll write unnamed.LocationProvider.GPS_AND_NET fully qualified rather than importing it. That is probably to avoid a clash or confusion with the platform's android.location.LocationProvider in a file full of android.location types.

Behaviour has to stay the same, so a few details need checking. The language comparisons still test for exactly "fr_". The fragment player still prepends the prefix to the item's file name. So getLanguage must return the prefix with its trailing underscore, not a bare language code. The new test's assertions on "en_" and "fr_" suggest it does. The permission branch keeps the same double check on coarse and fine location and the same request code 1. onRequestPermissionsResult still looks only at grantResults[0]. Both requestLocationUpdates calls keep the same arguments. The resume path still re-registers the listener each time, and I'm not changing that here. The okButton gating and the "sans" icon check stay as they are.

Other files need the same treatment in this pass. PHAFresqueActivity moves to ScenarioQueries, Log2, ResourcesCompat and AppPaths.THRESHOLD, and its ambient player now calls load instead of prepare. TutoActivity moves to LanguagePreferences and Log2. The database init task uses AppPaths.DATABASES_PATH, NetworkChecker and Log2. Any remaining reference to the old names anywhere in the project still needs a search, because one leftover keeps the whole build broken.

The test should pin down the start flow end to end on the renamed API. With the network off, the splash screen must leave the database at AppPaths.DATABASES_PATH plus "phallaina". ScenarioQueries.loadSequences must return the expected four triggers. The splash must hand off to ChooseLanguageActivity. Choosing English or French must set LanguagePreferences to "en_" or "fr_" respectively. The tutorial must then show "Start" or "Commencer" on its button. That checks the renamed trigger loader and language helper that this activity depends on. It would also be worth following the flow into the Kalman activity itself, to check that it initializes and loads its groups and triggers.